The lambda classes in this codebase return their "no result" value in several different ways. ExportUriHandler returns `x33.a` from every branch of its switch. Other classes use `UnitValue.INSTANCE`, `Unit.a`, or a local `x33 unit`. Because of this, a reader cannot tell whether these are one value or several, and anything that checks the returned object against Kotlin's own `Unit.INSTANCE` may fail without any warning. Every one of these handlers should return Kotlin's standard unit value, so that the callers, whether in Kotlin or Java, receive exactly the object they expect.

ExportUriHandler's invoke switches over several cases: the share-intent default, the Uri cases 0 through 3, and the first branch that only touches `context` and `host`. Every exit path returns `x33.a`, including the early return inside case 3 after `applyStoreChange`. The name `x33` is unclear. The other classes I'm updating use `UnitValue.INSTANCE`, `Unit.a`, or `x33.a`, and all of these probably play the same role: the value a Kotlin function type returns when it yields nothing. Having three spellings for one concept makes the code hard to follow. It also risks breaking an identity comparison against `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each return site. I'm not going to add a local alias or wrapper. The Kotlin singleton is already on the classpath, as the existing `kotlin.coroutines.Continuation` import in ComposeHelpers shows, and using it directly removes the indirection. No control flow changes. Each branch keeps its side effects: `startActivity`, `startSync`, `applyStoreChange`. Only the returned object changes.

The same replacement has to happen in SelectableItemContent, StateActionAdapter, VideoContent, ComposeContent, ComposeHelpers, AudioOutputMonitor, StoreLabelLambda, and the other classes, including the ones that declare a typed local `unit`. Afterwards I still need to check whether `x33` and `UnitValue` have any remaining users, or whether anything relies on their own identity. A test should invoke each ExportUriHandler branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes case 3 along both its paths, with and without the store change.